Tests that drive the app through its test driver can reach the main tab host screen, but they cannot reach the screen behind any single tab. Under Robolectric the tab host records each tab's intent and never starts its activity, so the tab screens stay unopened. Tests need a way to open a given tab's screen as the real app would, with the tab host as its parent. They also need to move an already opened screen through further lifecycle steps.

AppDriver opens activities by building them with Robolectric.buildActivity, calling setup, and storing each controller in CONTROLLERS keyed by the activity. No caller can get that controller back, though, so a test cannot pause, resume or destroy a screen it opened. I'll add a small accessor that returns the stored controller for an activity. It returns null for an activity the driver never opened, which is acceptable for a test helper.

The bigger gap is MainTabHostActivity's tabs. The shadow TabHost keeps each TabSpec's content intent and does not launch anything. I'll look up the spec by tag, using String.valueOf of the tab index, which assumes the tabs are tagged that way; that needs checking against MainTabHostActivity. Then I'll read the content intent and build an activity from the class named in its component. To get there I resolve the class with Class.forName and cast it to the caller's type, which means an unchecked cast. A ClassNotFoundException becomes an AssertionError, since it can only mean the test setup is broken. The tab screen has to have the main activity as its parent before setup runs, because screens inside a tab probably call getParent() during onCreate. So I set the parent through the shadow first, then call setup, then register the controller like any other. A test should open each tab and check its screen type and its parent.